Opening the live-watching screen without a course should show the retry message and close. Today the screen crashes while being torn down instead. A bad or incomplete launch should fail gently: the user sees the message and the app does not crash.

In WatchLiveActivity, onDestroy calls liveRoomPresenter.exitLive() and then liveRoomPresenter.release() without any check. When the activity starts without its course, onCreate probably shows the live_retry toast and finishes before the presenter is created. That path still needs a look. If so, the destroy that follows dereferences a null presenter and throws. I'm guarding both calls with a null check rather than creating a presenter just so teardown has something to release. A presenter for a room that was never joined would be wrong. hideLoadingDialog and the boardFadeTimer cleanup already cope, so they can run as before, in the same order. On the normal path the room is still exited before release.

The test should build WatchLiveActivity with no extras and drive it through create() and destroy(). It should pass without throwing, and it should assert that the latest toast is live_retry. That pins both the message and the clean close. It sits beside the existing course-not-ready case as L03.